In the voice-recording dialog, the boolean field named `flag` says nothing about what it tracks. A reader has to trace the touch handling and the delayed runnable to work out its meaning. Please give it a name that says what it records, with no change to how recording, the short-press toast or the delayed style update behave.

The field `flag` is set to false on ACTION_DOWN, when `mStart` is recorded, recording starts and a `RecodeRunnable` is created. In the release branch the callback is removed, and `flag` becomes true in two cases: when the press lasted 2000 ms or less (toast, `reset()`, `stopRecording(false)`), and when it lasted longer than that but under 15000 ms (`showVoiceStyle()`). `RecodeRunnable.run()` calls `showVoiceStyle()` only while `flag` is false. In practice, then, the field means "the finger has been released", and the runnable uses it so a delayed post cannot update the UI after release. I'll rename it `mReleased`, which fits the `m` prefix the class already uses for `mHandler` and `mStart`.

This is purely a rename, so every read and write has to change together: the declaration, the check in `run()`, the reset on ACTION_DOWN and both release branches. It is a private field, but I should still search the file for any other use. Behavior must stay identical, so there is nothing new to test; at most, existing checks on the short-press path and the runnable guard should still pass.